Picking images for a post goes through an inline lambda in PostAritcleActivity. The separate image-selection callback class that the post flow uses elsewhere calls a method on the activity that doesn't exist, so it can't be wired up. The image picker should report its result through that shared callback, and the chosen pictures should still replace or append as before.

Right now the picker is started with a lambda, `data -> applyImages(rePlace, data)`. That lambda calls the private `applyImages`. It replaces `pictureAdapter`'s paths when `replace` is true and otherwise appends. The standalone `PostImageCallback` in `app.ui.post` holds the activity and a `replaceExisting` flag, but its `onSelected` calls `handleSelectedImages`, which isn't defined on the activity. So that class is out of step with the activity. I'll point the callback at `applyImages` rather than add a second, duplicate method. To reach it from another package, I have to widen `applyImages` from private to public.

The call site then builds `new PostImageCallback(this, rePlace)` and passes it to `ImageSelectActivity.start`. The remaining count of 9 minus the current path count stays the same. The replace cast to ArrayList inside `applyImages` is unchanged, so its behaviour is too. A test should check that selecting with replace true swaps out the adapter's paths, and with replace false adds to them.